UpdateAuthenticationProcessState takes an untyped AuthRepository, and the updateStateRequest call it makes in perform has no definition in the class itself. Each emitted authentication step should be written, unchanged, to a store typed for AuthenticationProcessState, so that GetAuthState readers see sign-in progress and errors.

Right now the use case wraps a call to updateStateRequest(input) in withDomainContext, but the class does not define that function, and its repository is the plain AuthRepository. AuthRepository is becoming generic, with update(data: T), and AuthenticationProcessStateRepository implements it for AuthenticationProcessState. So I type the constructor parameter as AuthRepository<AuthenticationProcessState>. I add a private suspend updateStateRequest that calls repository.update(state). I keep perform's shape and pass the state through unchanged, as the class doc promises. Each store could have had its own interface, but one generic write interface covers the account, sign-in request and process-state stores alike. UpdateSignInRegisterState and DeleteAccount follow the same pattern.

Wiring that builds this use case probably still passes an untyped repository, so I need to check it. A test should perform with InProgress, then with an Error, and check that the repository receives each exact instance in order. Against the in-memory repository, the stream should move from Idle to the new value.